This search activity still calls the old UiUtils helper to hide the soft keyboard on back press, while other callers across the app are moving to one shared helper class. It should use that class instead, and the keyboard must still close before leaving.

Right now onBackPressed calls UiUtils.hideSoftInput(this, secondActionTextView) and then super.onBackPressed(), so the keyboard closes before the previous screen comes back. The comment there gives that reason. Other callers are moving in the same way. Image loading, bitmap saving, error messages, file copying and activity-state checks are all being routed through ImageLoader2, which already lives in com.gartetor.util. Keeping this one file on UiUtils would leave a stray dependency and probably block retiring that class. I could make UiUtils forward to the shared class, but that keeps two names for the same helper, so I am switching the call and the import directly.

The import swap is a one-for-one replacement. That only works if hideSoftInput is the sole use of UiUtils in this file, so I need to confirm that. I also need to confirm that ImageLoader2 offers hideSoftInput with the same parameters and behaviour. The order must stay the same, with the keyboard hidden before super.onBackPressed(). A test should check two things. Pressing back with the keyboard open closes the keyboard and finishes the activity. Pressing back with the keyboard already closed still leaves normally.